The loading dialog helper keeps one shared dialog across all activities. If a second activity asks for a loading indicator while an earlier one's dialog is still held, it reuses the stale dialog tied to the wrong activity. Then nothing appears, or a window error can follow. Each activity should get its own working loading dialog.

Right now `showLoadingExt` only builds a new dialog when the file-level `loadingDialog` is null. Otherwise it reuses whatever is stored there. That dialog was created for some earlier activity. If that activity navigated away or was finished without dismissing, the reference survives, and a call from a different activity updates and shows a dialog whose window belongs to the old one. The dismiss listener also clears the shared field unconditionally. So a late dismissal of an old dialog can wipe out a newer one.

I'll check `ownerActivity` against `this` before reusing. On a mismatch I dismiss the old dialog only if its owner is still alive, since dismissing against a finishing or destroyed activity risks a window exception. Then I drop the reference either way. A null owner also forces a rebuild. I probably also need to confirm the construction block sets the owner activity; otherwise `ownerActivity` stays null and every call would rebuild. The listener should only null the field if it still points at itself. I considered keying dialogs per activity in a map, but a single slot with an owner check is smaller and matches how the helper is used.

A test should show loading in activity A, then in activity B. B should get a fresh dialog owned by B. A later dismissal of A's dialog should not clear B's.